The game list screen is out of step with the rest of the app. Its title and its analytics pause/resume hooks still use the old category, channel and analytics calls. It should show the category's name and report sessions with the channel the same way the other activities do, so it keeps compiling and tracking stays consistent.

Right now GameListActivity does three things I need to change. It fills the top title from category.getTitle(). In onPause and onResume it calls com.umeng.a.a_2.a, a name whose meaning is unclear from the call site. It reads the market channel with ApkManager.getMetaData("zqer_market"). Sibling screens such as HelpListActivity and HeadATabNOne are moving to com.umeng.analytics.AnalyticsAgent.onPause/onResume and ApkManager.getChannel. GameActivity now reads the name through getCateName. I'll mirror those exact calls here rather than write a local wrapper, so every activity reports sessions identically.

The shape of the calls stays the same. onPause passes only the activity, and onResume passes the activity, ApiConfig.appKey and the channel. Both still call super first, so lifecycle ordering is unchanged. The "zqer_market" key stays the same. I still need to check whether getChannel can return null when the meta-data is missing, and what the analytics call does in that case. A test should pin that the title shows the category's name, and that resume passes the expected key and channel.